In the payment list, a row's swipe state is tied to its position, not to the payment it shows. When the list changes through filtering, deleting or reordering, an open swipe can end up on a different payment, exposing actions for the wrong row. The swipe state should follow the payment itself.

Right now onBindViewHolder calls swipeStateManager.bind with position.toString(), and it does so before any bounds check. The swipe helper therefore remembers open or closed state per index. Once visiblePayments changes, say after a filter, a delete, or new data arriving, the same index holds a different payment. That payment inherits the old open state, and its send, preview, print and delete actions are exposed on the wrong record. Keying by the payment's pk makes the state follow the item.

The bind runs before the bounds check, so position can be past the end of visiblePayments. I use getOrNull and fall back to the position string so that case still binds without crashing. This assumes pk is a String, since it has to match the fallback type. I'm not moving the bind after the bounds check, because the existing comment says the bind happens first on purpose. A pk could in principle equal some numeric position string, which is worth a quick check. A test should open the swipe on one payment, remove an earlier payment, and confirm the open state stays with the same pk and not with the index.